When the platform is started the way `OcpApplication.main` starts it, with multi-cluster arguments such as `--mc-enabled=true --mc-cluster-id=7 --mc-cluster-role=standby`, the bootstrap records the settings in `mc_ocp_cluster_config`. The running program does not see them: it still reports single-cluster mode and the cluster role is missing from its environment. Edits to `config_properties` made while the program runs also never reach beans that already read them, such as the hidden log-service parameter names or the DML partition diagnoser switch. Both should take effect, and a test should prove it end to end.

The multi-cluster test in BootstrapTest today calls `restart` with the `--mc-*` arguments. It only checks that `mc_ocp_cluster_config` holds `ocp.multi-cluster.enabled=true`, cluster id 7, name c1 and role STANDBY. That shows the bootstrap writes the table. It says nothing about whether the Spring program started afterwards uses those values. `PropertyService` reads only `config_properties` and offers those rows as a property source for placeholders of beans created later. So `OcpClusterProperty` never learns about multi-cluster mode. `refresh()` returns nothing, and a bean that has already taken a value is never told that the value changed.

On the service side, I plan for `PropertyService` to also read `name`/`current_value` from `mc_ocp_cluster_config` into the same published source. It will re-read both tables on a schedule and raise an `EnvironmentChangeEvent` listing only the keys whose value changed. I prefer this to injecting the cluster settings as system properties at bootstrap time, because that would cover the start but never a later edit. An event limited to changed keys lets the log service and the diagnoser rebind without a restart. For tests the scheduled run is awkward, so I want a call that refreshes and publishes at once: `refreshAndPublish`.

The test itself should follow `OcpApplication.main`. I run `Bootstrap.prepareSpring` on the arguments and then `SpringApplication.run(OcpApplication.class, args)` on what it returns, rather than trusting `restart`. I add `--server.port=0` so this context does not collide with a port another test holds. After the table assertions I keep the existing checks and add new ones. Inside the context, `OcpClusterProperty.isMultiClusterModeEnabled()` must be true and the environment must answer STANDBY for `ocp.cluster.role`.

For the live-change half I pick two consumers with visible behaviour. First, I set `logservice.cluster.parameter.hidden.names` to `cluster_id`. Second, I insert `ocp.perf.sql-diag.dml-with-unnecessary-partition-config` with `{"enabled":false}` into `config_properties`; `DmlWithUnnecessaryPartitionDiagnoser.isEnable()` is true before that. After `refreshAndPublish`, `listParameterMeta(null)` must still list `param_version` but not `cluster_id`, and the diagnoser must report disabled. Checking that `param_version` is still listed guards against an empty list passing the test. I fetch the beans before the change, so the test proves that existing instances react rather than fresh ones.

For edge cases, the context goes in try-with-resources so it closes even on failure. A `finally` block resets the hidden names and deletes the DML row, so other tests in this database see the defaults. `prepareSpring` probably leaves `spring.datasource.url`, `username`, `password`, `driver-class-name` and `spring.sql.init.mode` as system properties. `clearEnvironment` must clear those along with the JDBC ones, or later test classes would start against this test's database. The opposite case also matters. A start with no multi-cluster arguments must stay single-cluster, so `DataSourceWiringTest` should assert `isMultiClusterModeEnabled()` is false.

Beyond `PropertyService`, I still need to check that `OcpClusterProperty`, `LogServiceClusterService` and the diagnoser read their values in a way that an `EnvironmentChangeEvent` actually rebinds. If one of them only caches at construction, it needs a listener. The new imports in this test (`assertFalse`, the Spring boot classes, the four beans and the parameter-info model) follow from the test body.